Creature, the base class for enemies, is wired to the wrong names. It imports SoundPlayer from a package the rest of the game no longer uses. It reads Game.difficulty, GameScreen.screenKind, weatherType and muted, and it plays throttled sounds where it should record achievements. So it does not line up with the current game state. The effects are wrong or missing: speed selection, damage multipliers and achievement unlocks from debuffs. Creature should pick speed by the current level, scale damage by the active weather and map, and unlock achievements 12, 10 and 11 on debuffs, except in free mode.

Today Creature decides its speed by comparing Game.difficulty with 10. At or below that it takes speed from speedTable[index % 12], and above it from stats[index % 12][1], divided by targetFps in both cases. Damage is colorTable[level][element] times rawDamage. That is scaled by buffColors, indexed with GameScreen.instance.screenKind, and by tintTable, indexed with weatherType. In applyBuff, debuff cases 3, 4 and 5 call MenuScreen.achievements.playThrottled(12/10/11) unless GameScreen.instance.muted is set. The other classes that change alongside it (Formation, PulseSkill, ThunderSkill, MultiArrowSkill) show the intended API. Achievements are recorded through MenuScreen.achievements.unlock(id). The gate is GameScreen.instance.freeMode, and SoundPlayer comes from app.assets. So Creature's references are simply stale.

I am keeping the logic as it is and only pointing each reference at the current member. The speed branch keys on Game.currentLevel with the same <= 10 threshold. buffColors takes GameScreen.instance.weather as its first index. tintTable takes mapIndex as its second. Each debuff unlocks its achievement only outside freeMode. A wrapper or aliases for the old names would keep two vocabularies alive, and the sibling classes have already moved to the new one. The nearby comments still talk about difficulty, screenKind and weatherType and their ranges. The tables must be sized for the ranges that weather and mapIndex actually take, and that still needs a look so the indexing cannot go out of bounds.

A test should pin down four things. Level 10 uses speedTable and level 11 uses stats column 1. Damage changes with weather on the buffColors row and with mapIndex on the tintTable column. applyBuff with types 3, 4 and 5 unlocks achievements 12, 10 and 11 when freeMode is false and unlocks nothing when it is true. Types 1 and 2 unlock nothing in either mode.